A colour profile keeps its transformers in serialized form, but the Tint transformer in the colour transformer editor cannot be serialized. A profile that uses a tint therefore cannot be saved or restored. Tint should persist with the profile like the other transformers.

Tint is a public static final nested class in ColorTransformerEditor. It implements MTColorTransformer and holds two final fields, a Color and a float strength. Because a colour profile stores its transformers serialized, writing a profile that contains a Tint probably fails with a NotSerializableException. The simplest fix is to have Tint also implement java.io.Serializable. Both fields can be serialized as they are, since Color is Serializable and float is a primitive. I add an explicit serialVersionUID of 1L so that saved profiles keep loading after harmless edits to the class. I also extend the Javadoc to say why the class is Serializable.

I still need to check whether MTColorTransformer or other transformer classes should be Serializable too, and whether a profile stores any other non-serializable transformer. A test should serialize and then deserialize a profile holding a Tint. It should confirm that the colour and strength come back and that applying the tint gives the same result as before.